The display start/end helpers in works.jubilee.timetree.core.datetime take their zone as an opaque type `q_2` imported from `mh`. Nobody reading or calling them can tell that it is meant to be a time zone. They should take a real, recognisable ThreeTen `ZoneId`, matching the datetime code around them.

Right now `Long.toDisplayEndAt` and `Long.toDisplayStartAt` both declare `zoneId: q_2`, imported from `mh`. The file's other imports are Joda types such as `DateTimeZone`, `Days` and `LocalDate`. The meaning of `q_2` is unclear from its name. Callers elsewhere, like `PublicEventInstance.periodOfDays` and the calendar entry code, are being moved to `org.threeten.bp.ZoneId`. That means these extension functions must accept `ZoneId` too, or those callers will not line up.

I'm replacing the import with `org.threeten.bp.ZoneId` and retyping both parameters. I'm not converting to Joda's `DateTimeZone` at the boundary, because the callers already hold a ThreeTen zone. The function bodies and the all-day branching stay as they are. I still need to check that whatever the bodies call on `zoneId` exists on `ZoneId`. I also need to check that every other reference to `mh.q_2` in the project gets updated. A test should fix the current behaviour in place. For non-all-day events, an end after `displayStartAt` is moved back 1 ms. All-day events keep their existing path.